The close task stores its `SheetController` in a field called `holder`. That name suggests a view holder and hides what the object really is. The field should be named after what it holds, so readers can follow the collapse-and-finish logic without checking the type. Behaviour must not change.

ScrollAndCloseTask keeps a public final `holder` of type SheetController. In `run()` it animates `holder.container` from its current height to 0. It then posts a delayed runnable that calls `holder.activity.finish()` 500 ms later. The Handler is created with no arguments, so it binds to the calling thread's Looper. The name `holder` says nothing about the type and reads like adapter code. I'm renaming the field and the constructor parameter to `sheetController`. That matches the type, so the reference reads plainly at every use. The same naming cleanup is going into ScrollToViewRunnable, where `loc_1`/`top_1` are becoming `buttonLocation`/`buttonTop`.

I'm keeping the call order, the 0 target height and the 500 ms delay exactly as they are. Because the field is public, other code may read `task.holder` directly. I still need to search the project for such uses and update them, or the build will break. No new test is needed. Any existing test should still see the container animate to 0 and the activity finish after the delay.